The decode lambda that loads page bitmaps and runs the viewer's request pump is hard to follow because of its naming. The shared field is called `ref0`. In the bitmap path, the `ImageRendition` is held in a variable called `file`, while the real `File` is called `fallbackFile`, even though nothing falls back to anything. The OutOfMemoryError handler uses a leftover `msg2`. Anyone reading or changing the decode logic has to keep translating these names in their head. Please rename them so each name says what it holds, with no change in behaviour.

The class has two jobs, selected by `kind`. With kind 0 it takes optional `Options` and an `ImageRendition` and decodes a bitmap. With kind 1 it takes a `ViewerController` and loops while the scope is active, serving queued `PageRequest`s. Both constructors put their main object into one field, `ref0`, and each invoke method casts it back. The bitmap path then stores the cast rendition in a local named `file` and the result of `getFile()` in `fallbackFile`. That is backwards. `fallbackFile` is the only real file here and is the one that gets checked with `exists()`, loaded through `BitmapFileLoader`, and passed to `BitmapFactory.decodeFile`. Meanwhile `file.isUnset` and `file.encoded` are properties of the rendition. A reader easily takes `file` for a `java.io.File`.

The fix is renaming only. I call the field `target`, because it holds whichever object the lambda works on: a rendition for kind 0, a viewer for kind 1. The existing comment on the field already says which is which. In `invokeBitmap` the cast local becomes `rendition` and the value from `getFile()` becomes `file`. The early return, the `encoded` branch, the `loadBitmap` call, the `decodeSampled(rendition, options, file)` call and the `decodeFile(file.path, …)` call all switch to the new names. In the OutOfMemoryError catch, `msg2` becomes `msg`. `invokePump` casts `target` to `ViewerController`.

I considered splitting the class into two typed classes, or giving each kind its own typed field, so the casts would go away. That changes the public shape that callers construct and goes beyond a readability fix, so I'm leaving the single `Any` field and the `kind` switch as they are. Renaming `fallbackFile` to `file` for the real `File` is the one place where I have to be careful. The old `file` identifier now refers to a different object. Every old use of it must become `rendition`, or a rendition property would end up read off a `File`. Because `File` has no `isUnset` or `encoded`, any missed use should fail to compile, which makes a slip easy to catch.

All these names are private fields and locals, so no callers need to change. The `ImageRendition.decodeSampled` argument order stays the same: rendition, options, file. The default-options block and the sample-size downscaling are untouched.

Existing tests should pass without edits. If I add coverage, it should lock in the behaviour the renaming must keep. Kind 0 returns null for an unset rendition or a missing file. It loads and downsamples unencoded renditions when `inSampleSize` is greater than 1. On OutOfMemoryError it returns whatever bitmap was already produced rather than throwing.